After a user picks a place from search results and opens the location picker again, a search there that finds nothing breaks the picker instead of listing anything. The remembered place should still appear, followed by the usual create-new entry for the typed text.

When the picker opens with a place that came from an earlier search pick (searchResultSelected), it re-adds that place as postPlace. This happens only if the place differs from the located city and is not already listed by title, and it always goes in with poiList.add(1, postPlace). That assumes at least one item is already in the list. When the geocoder returns no addresses for the search, and the located-city row is not added at index 0, poiList is probably empty at that point. Inserting at index 1 of an empty list throws an IndexOutOfBoundsException.

The simplest fix is to insert at Math.min(1, poiList.size()). The place stays second whenever something comes before it, and goes first when the list is empty. I don't want to drop the place, because keeping it visible is the point of the feature. I'll also update the comment. The test should open a new picker with the earlier result intent, deliver a location fix, then search "Nowhere" with an empty geocoder answer. It should assert three rows, "Tea House" at row 1, and the create-new subtitle for "Nowhere" last.